The load-more callback for the Lanzou folder screen is tied to a synthetic wrapper type, LanzouFolderActivity$1. It reaches the activity through that wrapper's this$0 field every time it touches the binding or the response state. The code is hard to follow, and it depends on a class that the rest of the cleanup is moving away from. The callback should work directly with the activity, while paging behaves exactly as it does now.

Today LoadMoreCallback stores a LanzouFolderActivity$1 and dereferences this$0 in four places. On success it goes through it to call srl.finishLoadMore(true), to fill the response map through LanzouFolderActivity.setResponseMap, and to fill the list. On a JsonException or NullPointerException it calls finishLoadMore(false), and onFailure does the same. The wrapper adds nothing except the hop to the outer activity. The refresh handler, FolderItemHandler, is getting the same treatment in this pass, so it now holds a plain LanzouFolderActivity. The click dispatchers are also calling instance methods on the activity instead of static helpers. Leaving this callback on the $1 type would be the odd one out.

I am changing the field and constructor to take LanzouFolderActivity and dropping each this$0 hop. The local named outer simply becomes the activity itself. The rest of the body stays as it is: the parsing, the exception handling and both finishLoadMore outcomes. Whatever constructs LoadMoreCallback currently passes the $1 instance, so that site in the activity, probably its load-more listener, still needs a look and must now pass the activity. Any other users of LanzouFolderActivity$1 need checking too. A test should cover three cases. A valid page body should end the load with true and extend the list. A malformed body should end it with false and not crash. A network failure should end it with false.